The screen for changing a member's phone number does not build against the app's server interface. Its verification-code request points at an operation the interface does not offer, and the step that syncs the new number to the credit service declares a return type nobody can read. Both flows, sending the code and updating the mobile, should compile and behave as before.

`sendVerifyCode` builds a `TzjkRequest<SendCodeRequestBody>` with the phone and "13" and calls `apiService.sendSmsCode`. The `ApiService` interface exposes that endpoint ("code/send") as `sendCode`, with the same request type. I could rename the interface method to match instead, but other callers probably use `sendCode`, so I change this call site. The request body, the "13" type, `bindLifecycle` and the `ResponseSubscriber` stay as they are.

`updateCreditMobile` is declared to return `ae`, imported from `io.reactivex`. What that type is is unclear, and it says nothing to a reader. The method is used inside a flatMap, whose mapper has to return an `ObservableSource`, so I declare it as `ObservableSource<TzjkResponse>` and swap the import. I keep `TzjkResponse` raw because the credit call's generic type still needs a look. The edge case to keep: a non-success response throws `TzjkAppException`, which ends the chain with an error before the credit service is called. `ResponseSubscriber.onError` then turns that into `onFailure` with the server's code and message. A test should check that `sendCode` receives the phone with "13", and that a failed response in `updateCreditMobile` raises `TzjkAppException` without reaching the credit service.